When a rider who has already finished onboarding logs out from Home and then signs in again, the app sends them back to onboarding instead of Home. After login, a returning rider should land on Home, because they have already done onboarding.

Right now the login screen's onLoginComplete calls root.resolve() and then goes straight to resetTo(R.ONBOARDING). It does not wait for the resolve to finish, and it never looks at what the resolve decided. So every successful login ends on onboarding, even for a rider whose profile would send them to Home. The fix is to wait for the job from root.resolve() with invokeOnCompletion and then read root.start.value. Home maps to R.HOME, Login maps to R.LOGIN, and anything else still falls back to R.ONBOARDING. Hardcoding Home would be just as wrong for new riders, so the route should come from the same start decision the app already makes. I should check that resetTo is fine to call from that completion callback's context.

The login test already signs in, waits for "Ravi Kumar" and checks that "Offline" exists on Home. I'll extend it to open the "Menu" content description, tap "Log out", and wait for "Send OTP". Then it enters the phone number, sends the OTP, enters the stubbed OTP, taps "Verify", and waits for "Offline". That pins down the return-to-Home path.